LoginRequester still reads the advertising ID and Android ID through the old app.ids.DeviceIds helper. Other code now uses the dedicated device-ID store in the deviceid package. The login request should take these IDs from that store, so every caller sees the same values.

At present LoginRequester builds its request headers from config, then gets gaid and uuid with DeviceIds.get("advert_id") and DeviceIds.get("android_id") before it constructs ExternalDeviceFingerprint. The lookup keys are plain strings. Device-ID storage is probably being moved into the deviceid package as DeviceIdStore with a getId method. If this class stays on the old helper, it keeps a dependency on a module that is going away, and it risks reading IDs from a different source than the rest of the app.

I'll swap the import and the two calls, and keep the same keys. I won't add a local wrapper, because this only redirects the call. I still need to confirm that DeviceIdStore.getId returns the same nullability and type that DeviceIds.get did, so that ExternalDeviceFingerprint keeps compiling. I also need to check that the store is set up before login runs. A test should check that gaid and uuid in the fingerprint match what the store returns for "advert_id" and "android_id", including when a value is missing.